The level menu and the other screens load their ads through classes and methods with unclear one-letter names (k, c_2, e_2, i, a(), f(), m()) instead of the ad SDK's public, documented API. Nobody can tell from reading the menu what "check loaded", "show", "ad closed" or "add test device" look like, and the tests repeat these names. The menu, every screen's banner loading and the menu tests should use the SDK's readable public classes and methods. Behaviour must not change: same levels, same fallback when no ad is ready, same reset on return.

Right now MainActivity keeps its interstitial in a field of type k, sets the unit id with d(), registers a c_2 listener whose m() override calls requestInterstitialAd() and then starts the activity that matches target_level, and each level button calls a() to see whether an ad is ready before calling f() or starting the screen directly. In onStart the banner is declared as type i, cast from AdView, and loaded with a() using an e_2 built from a bare e_2.a. requestInterstitialAd reaches into adRequestBuilder.a.d to add the test device string, then passes the request to b(). None of this says what it does. The class-level comment even has to name f() and c() without saying what they do.

The cause is simply that the ad types are referenced through the d.c.b.a.a package, with names that are unclear, when the project already imports com.google.android.gms.ads.AdView. The fix is to switch to the public com.google.android.gms.ads types: InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd; AdListener with onAdClosed; AdRequest.Builder with addTestDevice and build; and AdView.loadAd for the banner. I want this to be a straight rename of calls that keeps the control flow exactly as it is. I am not rewriting the per-button blocks into a shared helper or changing the listener mapping, even though the five near-identical button handlers invite it. Mixing a refactor into a rename would make it harder to check that nothing moved.

The places that need the most care are the listener and the test-device line. m() is the callback that runs when the interstitial is dismissed and then routes by target_level, so onAdClosed is the matching override. The mapping comment (2 to Main2Activity through 6 to MainActivity6, anything else starts nothing) stays as is. Reaching into a builder field to add a test device is replaced by addTestDevice with the same placeholder string. The banner request in onStart had no test device, so it becomes a plain new AdRequest.Builder().build(). The onStart reset of target_level to 0 stays, so a close callback arriving after the user has come back still starts nothing.

The same banner pattern lives in the other screens. Main22Activity, Main2Activity, MainActivity5 and MainActivity6 all declare an i or build an e_2 in onStart. Each one needs the AdRequest import, the AdView-typed local and loadAd. The old imports have to go so nothing still points at the old package. Other files probably use the same pattern too and still need a look, including the build setup for the ads dependency.

The menu test uses the old names too: a() for "an ad is ready", new k(menu) to swap in a never-loaded ad, and f() to fire the ad after returning. These become isLoaded(), new InterstitialAd(menu) and show(), and its import moves to the SDK class.

The tests should pin down three behaviours that must not change. With an ad loaded, each button opens exactly its screen and starts nothing else. With a fresh, unloaded InterstitialAd, each button opens its screen directly. After pressing a button, opening the next screen and running onStart again, showing the ad starts no activity, because target_level was reset to 0. If all three still pass under the new names, the rename has kept the menu's routing intact.